When the country list is refreshed from the network, the cached table is cleared and refilled as two separate steps. Another screen that loads countries at the same moment can read an empty table. Readers should see either the old list or the new one, never an emptied table.

Today saveCallResult in the repository calls countryDao.emptyCountries() and then, if item.elements is non-null and non-empty, countryDao.insert(elements). Each call runs as its own Room operation, so a concurrent query, probably another screen's load, can slip in between the delete and the insert and see zero rows. Wrapping the repository body in a transaction by hand would work. I'd rather put a @Transaction default method, replaceCountries, on CountryDao, so the atomicity lives with the table and any caller gets it.

The null and empty cases have to behave as before. The table ends up empty and no insert happens, so the next call fetches again. The repository then shrinks to a single call, and its comment should say why the call is transactional. A test should check that a reader running concurrently with replaceCountries never observes an empty table when both the old and the new lists are non-empty. It should also check that null and empty input leave the table cleared.